Removing a ship from the battlefield can fail when that ship has no valid start position. The cleanup of the alternate-priority cell flag indexes the cell grid with the ship's start coordinates even when they are negative. Removal should work for unplaced ships too, and weapon deregistration should go through one consistent path.

In the removal path, when the ship is a GameListener, the code takes it out of `weapons` by hand and then calls `watcher.onShipRemoved` itself. A method named `unregisterWeapon` probably does the same work, so I'll call `this.unregisterWeapon(ship)` and keep that logic in one place. Before I do, I need to check that it really removes the ship from `weapons` and notifies the watcher when one is set. Otherwise I'd be quietly dropping behaviour.

Further down, flag 64 is cleared at `cells[ship.startX][ship.startY]` when the ship has `Ship.ALT_PRIORITY` and no other weapon shares the cell. Nothing guards those coordinates, so a ship with a negative `startX` or `startY` makes the array access fail. I'll add checks that both are >= 0 to that condition. A test should remove an ALT_PRIORITY ship with negative start coordinates and expect no exception. A second test should confirm that a placed, unshared ship still gets flag 64 cleared.